The custom chart views read their XML attributes through a hand-maintained styleable holder class and bare numeric indexes such as 0 and 1. These fall out of step with the declared attributes easily and the wrong value gets read. MaFloatView should read its float color and stroke width through the build's generated attribute definitions, as the other custom views are being moved to do.

Right now readAttributes in MaFloatView calls obtainStyledAttributes with CashIncomeDiagramViewStyleable.mafloat. It then reads the color at index 0, defaulting to ma3_orange1, and strokeWidth2 at index 1, defaulting to 1. Those indexes only mean something if the holder array lists attributes in that exact order, and nothing ties them to the declared names. The import also uses a different package casing, com.dorvivel.ygb.Styleables, from the one MaProductDetailView uses, which is fragile on its own. I am switching to R.styleable.mafloat and the generated R.styleable.mafloat_floatColor and mafloat_floatStrokeWidth index constants. Then the order comes from the declaration itself. I could patch the holder array instead, but that keeps two sources of truth.

The mafloat declare-styleable probably needs to exist in the attrs resources with floatColor and floatStrokeWidth, so I still need to check that. The defaults stay the same, and the Path setup after recycle() is untouched. A layout-inflation test should set both attributes and assert that color and strokeWidth2 pick them up, with defaults applying when they are absent.